The view-binding classes in the bioassay module look up their views through a separate `BioassayResources` holder. Some use `BioassayResources.id` and others use `BioassayResources.ViewIds`. The ids should come from the module's standard generated resource class `R.id`, in one consistent way. Then the bindings follow the usual Android convention and match the layouts they inflate.

Right now `CameraPreviewFragment_ViewBinding` resolves `iv_preview`, `btn_retry` and `btn_use_picture` through `BioassayResources.id`. The sibling bindings split between that form and `BioassayResources.ViewIds`, so there are two parallel ways to name the same layout ids and neither is the module's `R`. I want every lookup to use `com.meituan.banma.bioassay.R.id` directly. That removes the inconsistency, and the ids the `findRequiredView*` calls see are then the ones the layout inflation produces. I am not adding more entries to the holder, because that would keep the indirection alive. The binding logic itself stays as it is: the required lookups, the `ImageView` type check on `iv_preview`, the description strings and the `DebouncingOnClickListener` wiring to `retry()` and `usePicture()`.

The same change has to go through `MediaRecorderFragment_ViewBinding`, `BioassayFragment2_ViewBinding`, `AuthenticationCameraFragment_ViewBinding` and probably other bindings. That includes their imports and the subclass bindings that extend the base ones. I still need to check that every id name exists in `R.id` and that nothing else references `BioassayResources` before it can go. A test should inflate each fragment's layout and confirm that the required views resolve without throwing, with the correct types. It should also confirm that clicks reach `retry`/`usePicture` and the other handlers.